The Corrupollut renderer is hard to read because its parameters and locals have meaningless names. The model's animation method takes an entity and five floats called `f` through `f4`, and the glow layer's vertex builder is called `buffva`. Anyone trying to follow how head rotation and arm swing are computed has to work out which float is limb swing, swing amount, yaw or pitch. The parameters and locals should carry descriptive names, and the explanatory comments should use them, so the code reads clearly. Rendering and animation behaviour must stay exactly as they are.

In `func_225597_a_` the head's yaw field is set from `f3` and its pitch field from `f4`, each converted from degrees to radians by dividing by 180/π. The left and right arm pitches are the cosine of `f * 0.6662F` scaled by `f1`, and the right arm adds π to swing in opposite phase. The glow layer's render method already has well-named parameters (`partialTicks`, `ageInTicks`, `netHeadYaw`, `headPitch`). That same naming shows what the model's floats mean. In order they are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. `f` is the swing phase, `f1` the amplitude, `f3` the yaw and `f4` the pitch, and `f2`, which is ageInTicks, is unused.

The fix is purely a rename. I'll give the model method's parameters those six names. The arm comment currently says "+f1", "-f1" and "per unit of f", so I'll reword it to refer to limbSwingAmount and limbSwing, otherwise it would name variables that no longer exist. I'll rename the vertex builder local from `buffva` to `ivertexbuilder`, which describes what it holds. I won't touch the method name `func_225597_a_` or the field names like `field_78796_g` and `brazoizquierdo`, because they have to match the overridden signature and the model's declared parts. Renaming those would break the override or need edits elsewhere.

Behaviour should not change. Every expression keeps the same operands and order, so the 0.6662 factor, the π offset, the 180/π conversion, the light value 15728640 and the overlay and colour arguments stay the same. Java parameter names don't affect overriding, so `@Override` still holds. I need to make sure the new names don't shadow a field in the model class. That probably isn't a concern here, but it's worth a quick check.

The neighbouring entity and fireball code is getting the same clarity pass, so I'll keep the naming style consistent with that. For testing, a compile check confirms the override still binds. A quick in-game check should then show the head tracking the player's look and the arms swinging in opposite phase while walking, as they do now. The glow texture should still render at full brightness.